Several test classes log in a visitor through helpers that live inside other test classes. LuckyTurntableTest borrows ScratchCardTest.login, others borrow GameActivityTest.loginAsVisitor, and some inline their own login callback. Test classes end up depending on each other for setup. Visitor login should come from one shared test-support place.

In this class both tests call ScratchCardTest.login() to get a logged-in visitor before spinning. That ties the turntable tests to an unrelated test class. Elsewhere, GameActivityTest exposes a public static loginAsVisitor that calls startLoginForVisitor, stores the user and waits for a current user id. PlantTreeFragmentTest and RedFruitActivityTest each carry an inline copy of the same callback with a boolean flag. The setup is duplicated and spread across test classes, and any fix to the login flow has to be made in several places.

I'm moving the login into AppTestSupport as loginAsVisitor, next to server() and waitUntil, and pointing every caller there. That includes the two calls in this class. I also need to remove GameActivityTest's helper and its now-unused imports, and the inline copies. The shared helper probably needs to start the server itself, since the inline copies did and some callers never call server(). Whether ScratchCardTest.login can then go away still needs a look. The tests here should keep their behaviour: the coin balance read after login, and the dialogs that open after spinning.